Several names in the game engine say something other than what the code does, and that keeps misleading anyone who reads or tests it. The value passed to every string-file load is the chosen language, but it is called a save slot. The "frame time" getter returns frames per second. The "menu" getter returns the running game controller. "Start game" actually tears the game down and goes back to the main menu. "Blink on" is really the debug-mode flag. I want each of these, and their callers and tests, named for what it really does, with no change in behaviour.

Today GameEngine keeps a static int called saveSlot. Action case 9 sets it from the action's argument and reloads strings. The settings record reads and writes it as one byte. loadStrings and GameController's level loader pass it to loadLines as the line-set index for "m.sts" and the level ".sts" files. The language menu sets it too, and MenuTest expects it to be 1 once "PL" is chosen. Nothing here selects a save slot. It picks which language's lines load. The other names have the same problem. getFrameTime returns framesPerSecond, and the debug overlay prints it as "FPS = ". getMenu returns the controller field, a GameController. isBlinkOn returns debugMode, the flag DebugCodeTest toggles by typing the code. getFlashPhase makes a 0,1,2,2,1,0 triangle wave from cycleCount that ListView uses to bob the scroll indicator sprites up and down. startGame nulls the controller, releases resources and collects garbage, and the PlayTest case that quits from the game menu checks that the controller is null back at scene 1. Metrics.getValueOr returns its default when the overlay is missing or the requested tiles row is empty, so it probably reads a row height. GameController uses it to inset the summary panel.

The cause is only naming. The behaviour is consistent; the labels just don't say what it is. So the fix is a pure rename: languageIndex, getFramesPerSecond, getController, returnToMainMenu, isDebugMode, getBobOffset and getRowHeightOr. I could keep the old names as deprecated aliases that delegate to the new ones, but every caller is inside this project, so the aliases would keep the misleading names around for no gain. Changing them everywhere at once is cleaner.

The field being public and static means every reference has to move together. That covers GameController's level string load, debug key handling, debug FPS drawing, the end-of-game return and the metrics calls. It also covers ListView's paused painting and indicator offsets, Layer's paused overlay, Hero.setRange, and the test helpers in CombatTest, PlayTest, Play, MenuTest, MusicTest and DebugCodeTest. The ListView comment that talks about the "flash phase" should say bob offset instead. Other comments that still say "slot" or "blink", in loadStrings and Hero, need a separate look.

The settings record format must not move. The byte for the language index goes in the same position, between the vibrate flag and the sound flag, and is read back in that order. Existing stored settings therefore load the same. The first-run path that forces the index to 0 when the save has only one string keeps the same condition. DebugCodeTest reaches the private flashTimer field by reflection, and that field is not renamed, so the test is unaffected. Any other reflective lookups by field name still need checking against the renamed field.

Tests should hold the behaviour fixed under the new names. MenuTest should still see index 1 and the "PL" line after choosing the second language. DebugCodeTest should still see debug mode go off, on and off as the code is typed. PlayTest should still get a null controller after quitting to the main menu. MusicTest should still wait on the controller finishing its load before checking the track.